The mob renderer won't compile against the current rendering API. It still refers to a villager model class, an armor layer base type and armor-model fields that no longer exist under those names. It should build again and keep drawing the villager-shaped model with armor and a held item, as it does now.

Right now the constructor passes a VillagerModel to the super constructor. It registers an anonymous Renderer layer whose initModels fills headModel and bodyModel with ArmorModelSized at 0.5f and 1.0f. getModel2 casts to VillagerModel. The rest of the rendering code now uses ModelVillager, which has a no-arg constructor that delegates to a 0.0F scale. It uses BipedArmorLayer with primaryModel and secondaryModel, the same fields the bobbing renderer now fills with ModelBipedArms. So this class just needs to follow those names.

I'll keep the structure the same: the same scales (0.5f, 1.0f), the shadow of 0.0f, and the HeldItemLayer. I'll only switch the types and field names instead of rewriting the layer setup. applyRotations takes a ProjectileEntity, which looks odd; it probably needs a look. The main check is that the file compiles. A test should also confirm that getModel2 returns a ModelVillager and that the armor layer's models are built at 0.5f and 1.0f.